LockFreeQueue should sit on top of the segment implementation that kotlinx.coroutines already provides in its internal package, not on a separately maintained core class of its own. Keeping two copies of the same lock-free ring-segment logic means bug fixes and behaviour changes have to be made twice, and the copies can drift apart. The wrapper's public behaviour must not change: size, close, addLast returning true or false, and removeFirstOrNull returning an element or null. Only the backing segment implementation is swapped for the shared coroutines one.

Right now LockFreeQueue holds its current segment in the volatile `_cur`, updated through `curUpdater`. Each operation casts `_cur` to the local LockFreeQueueCore type. If the segment reports that it is frozen, the operation CASes `_cur` to `cur.next()` and tries again. close retries until the core's close() returns true. addLast treats status 0 as success, 1 as "advance and retry", and 2 as closed, where it returns false. removeFirstOrNull loops until the result is not the REMOVE_FROZEN sentinel. None of this loop logic depends on which core class is used. It only relies on the core having a constructor of (capacity, singleConsumer), getSize, close, next, addLast with those integer codes, removeFirstOrNull, and a static REMOVE_FROZEN.

kotlinx.coroutines.internal.LockFreeTaskQueueCore is probably the class the local core was modelled on, so I can import it and swap every cast and the constructor call, keeping the initial capacity of 8 and passing singleConsumer through. I'd rather do that than keep the local class and sync it by hand, because syncing by hand is exactly the drift problem. I also won't rewrite the wrapper to delegate to LockFreeTaskQueue wholesale. That would change more surface than needed, and the retry loops here are fine as they are. The riskiest part is the status-code contract. I still need to check that LockFreeTaskQueueCore really uses 0/1/2 for OK/frozen/closed, and that REMOVE_FROZEN is reachable as a static field from Java, not hidden behind a companion object. If either differs, addLast would loop forever or misreport, and removeFirstOrNull could return the sentinel to callers.

The old local core class probably becomes dead code and can be removed once nothing else references it. Tests should cover several things: add and remove order for a single consumer, growth past 8 elements so that next() and the `_cur` CAS actually happen, addLast returning false after close, removeFirstOrNull returning null on an empty queue, and size tracking across a resize.